The result handlers in our activities and fragments pick a response by comparing the request code against bare numbers like 10035 or 100314. Nothing ties those numbers to the requests that produce them, so a typo or a renumbered API silently routes a response nowhere. The handlers should refer to each request by a readable, shared name.

In HouseLeasePayMentActivity, result() switches on method with literal cases 10035 and 100314. The first handles the rent list parsed by ParserUtil.parserPropertyRent. The second re-parses with parserBase and shows a payment-success toast. The numbers mean nothing on their own, and if they drift from whatever the request side sends, the response falls through the switch with no error. Other screens repeat the pattern, for example 10013 for boutique buy in three places and 10032 for history pay. I'll switch each case to a named constant in HttpStaticApi (HTTP_PROPERTY_RENT, HTTP_RENTADD, and so on). Each file needs an import of cn.dranoren.app.tnwy.http.HttpStaticApi.

Those constants have to be compile-time finals, or the switch labels won't compile. Their values must equal the old literals, or responses will silently stop matching. I'll check each value against the number it replaces, and confirm RequestMethod probably sends the same codes. No behaviour should change. A test only needs to pin down that each constant equals the code the matching request produces.